In LogManager, the method that records a behaviour log builds each entry in a JSON object named `stations`, even though it has nothing to do with stations. The same copied name appears in DataLogManager, and a topics list elsewhere is called `comments`. These names mislead readers. Local variables should say what they hold, and behaviour should stay exactly as it is.

This method returns early when `canLog` is false. Otherwise it builds a JSONObject with type, name, data and a formatted time, passes it to `addLog`, and logs it under `LogTag.BEHAVIOR`. The object is called `stations`, probably carried over from earlier code, and that name says nothing about a log entry. I'll rename it to `entry`. That is local to the try block, so no callers, keys or output change. The JSON keys, the order of the `put` calls, and the "add log: " message all stay the same.

DataLogManager has the same block twice, and one of them also puts a "login" field. I'll rename both there too so the managers stay consistent. GetTopicsTask gets its `comments` renamed to `topics`, and its apologetic comment goes away. I considered pulling a shared helper out of the repeated entry-building code, but that would change structure and not just names. Existing tests, if any, should pass unchanged.